In the official message chat screen (and the CC helper chat screen), "scroll to the latest message" does not reach the very bottom. This happens after loading, after refreshing with scroll-to-bottom, and when the user taps the comment input. The newest message stays partly or fully hidden. The list should land exactly on the last message, so users see what they just received or are about to reply to.

Every scroll-to-bottom call does mChatListView.setSelection(mAdapter.getCount() - 1). These calls sit in the post after refresh completes, in the delayed post when comment_content_edt is clicked, and in refreshUi. The CC helper activity has the same calls. setSelection works on ListView positions, and those include header views, while getCount on the adapter counts only data items. When the list has a header, probably a load-more or refresh header, the last data item sits at getCount() + getHeaderViewsCount() - 1. The current index therefore stops short by the number of headers.

I could wrap the adapter or use the list's own getCount(). But ListView.getCount() also includes footers, and that would move the target past the last message. Adding getHeaderViewsCount() keeps the index on the last data row. With no header the result is the same as before. With an empty adapter and no header, the index is -1, which matches the current behavior. I apply the change at all five call sites in both activities. A test should attach a header, load N messages, and check that the last visible position equals N plus the header count, minus one.